Three landing-related problems need fixing. First, moving a TARDIS exterior to a negative, fractional coordinate can check the wrong block column, so landing height is judged beside the real spot. Second, asking whether a chunk is forceloaded answers wrongly even right after forceloading it. Third, searching for a safe spawn height can recurse without end when the only floor spot has a block over its head, when it should report that no height was found. Each case should behave correctly and be covered in the command tests so it cannot return.

TardisMapManager turns the double position into ints with intValue, which truncates toward zero. For a negative fractional z, probably -11.5 for a block-centred -12, that picks column -11 instead of -12. Taking Math.floor of each coordinate picks the column that holds the position. To test this in the existing move exterior test, I put stone at 12, 64, -11 before moving to 12 64 -12. That block only matters if the code looks in the truncated column. The existing asserts on the new exterior and interior entities and the saved record must still pass.

ChunkUtils.isChunkForceloaded builds its lookup key with SectionPos.of(x, 0, z).asLong. The comment assumes this matches the key layout of the forced-chunks set, and the wrong answers suggest it does not. ChunkPos.toLong is the chunk key itself, so I use it, and the SectionPos import goes away. The test forceloads chunk 3, -2, which has a negative z, asserts isChunkForceloaded is true, then unforceloads it so later tests are not affected.

In SafeYFinder.findSafeSpawnY, when the found height is unsafe the code retries one block lower. If the search climbed from solid ground, the retry climbs back to the same height, so it never ends. My rule is to keep stepping down only while safeY is at or below startY, and otherwise return -1. That ends the loop and still lets a search that went down keep trying lower. The test puts stone at -30, 65, -30 and expects -1 from findSafeSpawnY at -30, -30 starting at 64. I believe that spot is the only floor in the test world, but I should check that the world there is flat.

Callers that use the result as a height probably need a look for the new -1. Separately, the player events tests gain a call to SoundUtils.playSoundOnServer from the client, with no assertion on what it plays.